In the profile-state change progress dialog, the two result dialogs are imported under aliases. MessageDialog comes in as AlertDialogFragment, and OkDialog comes in as FragmentResultDialog. The aliases don't match the real class names, so readers are misled about which dialog is shown on success and which on error, and searching for usages misses this file. Refer to both dialogs by their actual names, with no change in behaviour.

Right now ProfileChangeProfileStateDialogFragment imports dialogs.MessageDialog as AlertDialogFragment and app.ui.dialog2.OkDialog as FragmentResultDialog. onSuccess builds the OK dialog through the alias, passing the success message and a FinishActivityOkDialogAction. It shows the dialog under the tag "changeProfileTypeSuccess", and the progress dialog is dismissed only after that. onError builds the message dialog from ErrorMessages.getErrorMessage, shows it as "changeProfileTypeError", then dismisses. The aliases hide what these really are. "AlertDialogFragment" sounds like a framework class, and "FragmentResultDialog" sounds close to the BaseResultDialogFragment this class extends. I also can't say why the aliases exist, because neither name clashes with anything imported here.

I'll drop both aliases, import the classes plainly, and change the two call sites to OkDialog.newInstance and MessageDialog.newInstance. Nothing else in the class should change: the arguments, the tags, the ordering of dismiss and the error-message lookup all stay as they are. I'll check that no other import in this file, and nothing in the same package, already uses the name OkDialog or MessageDialog. Only this file changes, but the same aliasing may exist elsewhere, and that still needs a look. This is a pure rename, so the existing tests should keep passing. A check that success shows the OK dialog with the finish action and error shows the message dialog would pin it down.